When confirming an Alipay payment, `getTradeStatus` fires its status queries back to back, so every retry can be spent in a fraction of a second before the backend records the trade. It should wait briefly between attempts so the retry budget spans real time.

Right now `getTradeStatus` runs `repeat(retryCount)`, calling `alipayService.get().tradeStatus(...)` each time and returning true at the first "TRADE_SUCCESS". There is no pause anywhere in the loop. A caller passing, say, a few retries gets them all spent immediately after the SDK returns, which is probably before the server has seen the payment notification. That makes retryCount largely meaningless. I'll take the attempt index from `repeat` and call `delay(DateUtils.SECOND_IN_MILLIS)` before every attempt except the first. The first query still goes out immediately, and there is no wasted wait after the final failure.

`delay` suspends rather than blocking, and we're already inside `coroutineScope`. So cancellation from the caller still stops the polling cleanly. The header comment needs updating to describe the one-second pause. A retryCount of zero or less still makes no request and returns false. A test with a fake service and virtual time should check several things. The first call happens at time zero, and consecutive calls are one second apart. Polling stops once success is returned. The total elapsed time for n failures is n−1 seconds.